When changing the account password, a request that fails outright, for example from no network or a timeout, gives no feedback. The screen just sits there. The user should see the error message so they know the change did not go through and can try again.

In fedthUpdatePasswordData the presenter sends the old and new passwords in one request. Each response already has a visible result. A true success flag calls finishUpdatePasswordData on the view. A false flag toasts the server message, and a non-2xx reply toasts the HTTP status message. The onFailure callback, though, is empty, so a transport-level failure is silently swallowed. The Javadoc even says that no message is shown.

I'll make onFailure toast t.getMessage() through ToastUtil, the same helper the other branches use. The sibling presenters get the same fix, which keeps the app consistent. I'll also update the Javadoc to say a failed call toasts its error. One edge case is that t.getMessage() can be null. How ToastUtil handles null probably still needs a look. A test should pin down that a failed call produces a toast and does not call finishUpdatePasswordData.